When the log file grows past the maximum size and gets trimmed, the reader on the old file and the writer on the temporary file are only closed if everything succeeds. If reading or writing fails partway, both handles stay open. They should always be released.

Right now, once fileLength(targetFile) exceeds maxFileSize, the code opens a BufferedReader on targetFile and a PrintWriter on temp.txt under rootPath. It writes buildDeviceInfo() and copies lines across, then calls pw.close() and br.close() at the end of the try. If anything between opening and closing throws, control jumps straight to the outer catch and neither stream is closed. An open reader can also probably get in the way of the targetFile.delete() call that comes next, which would then print "Could not delete file".

I'll wrap the two streams in a try-with-resources inside the existing try. That way both are closed in reverse order on every path, and the outer catch still handles failures as it does now. I could add a finally block with null checks, but that is noisier, and the resource form also keeps the first exception rather than hiding it behind a close failure. The explicit close calls can stay for now, since closing twice does nothing harmful. The delete and what follows it stay outside the block, so both files are already closed by the time the delete runs. A test should force an exception during the copy and check that the target file can afterwards be deleted or reopened.